The codebase has typealiases that give the same class several unrelated names: BadgeDefaults, PlayerOverlay and ScheduledUpdater for OverlayController, ThrottledPoster and IconOverlay for SnippetHelper, and IdGenerator for GenerationValidator. This makes references hard to follow. The code should use one real name per class, and the misleading aliases should go away.

In this settings listener, the settings key value is checked with GenerationValidator.isValid. The owner is cast to BadgeDefaults so it can call resolve, and to ThrottledPoster so it can call summarizeView. These are aliases only. BadgeDefaults is really OverlayController, ThrottledPoster is really SnippetHelper, and GenerationValidator is the object that IdGenerator aliases. Someone reading the casts cannot tell what kind of object the owner actually is. I will rename the object itself to IdGenerator, since it makes and checks IDs. I will also drop the aliases and point every use at the real class name. Keeping the aliases and only changing the imports would leave the confusing names around for the next person.

Nothing changes at runtime, because an alias and its target are the same type. The casts and calls behave exactly as before. Every file that imports or uses an alias or the GenerationValidator name has to move with this, including the task runnable, the stats store, the vote and snippet callbacks, and the Java upload action. Otherwise the build fails. A clean compile is the real test, and the existing behaviour tests should still pass.